The text-change listener hides the share button in the text repeater screen by passing a bare 8 to setVisibility, with only a comment explaining it means "gone". Readers have to know or look up Android's integer values. The visibility should be stated by its named meaning so the intent reads directly.

Today, when the repeater input changes, cases 0 and 1 of the switch in TextChangeListener clear outputView and call shareButton.setVisibility(8). Case 0 carries a comment saying 8 is View.GONE, and case 1 has no comment at all. The literal is correct, but it relies on memory of the constant. The framework already defines View.GONE, so I will use that in both cases and drop the now-redundant comment. This file imports nothing from android.view yet, so it needs the View import. I'm applying the same treatment to similar spots elsewhere: shimmer visibility, NO_POSITION checks, Toast durations and the update-availability check.

Behaviour must not change. View.GONE has the value 8, so the button ends up hidden exactly as before, and the default branch for DecorationActivity stays as it is. There is no logic to test beyond confirming that the share button is gone after each of the two clearing cases.